In the workbench image upload view, the description text never appears when the list holds only the "add" entry, even when descriptions are enabled. It also does not refresh after an image is inserted. The description should show in the empty state when enabled and stay in sync after each addition.

Today the description-visibility logic looks at the last entry in imgList. When that entry is null, which marks the add placeholder, it hides tvDes unconditionally and returns. That means an empty upload area, where the only entry is the add placeholder, never shows its description, even when isDesViewVisible is set. I'll keep the early return but make the visibility depend on whether the add entry is the sole item and descriptions are enabled. When real images sit before the placeholder, the description stays hidden, as before.

Separately, the method that inserts filesDTO at position size only calls initRecycleView(). It never calls dataChanged(), so whatever dataChanged() does, probably including recomputing the description, does not run after an add. I'll call it right after the refresh. A test should pin down three cases: the description is visible with only the placeholder and the flag on, hidden with the flag off, and hidden once an image is added.